The component range dialog's linear mode accepts a zero or negative step as long as start is below end. A run like that cannot move from start toward end. The dialog should refuse a non-positive step and show the existing range/step error message.

In `ComponentRangeDialog`, the linear branch rejects only two cases: `currentStart >= currentEnd`, and `currentStep >= currentEnd - currentStart`. Its own comment notes that there is no separate check that the step is positive. So a step of 0 or a negative step passes, because it is always smaller than a positive range. A range loop driven by that step either never advances or moves away from the end, probably with no end at all. The log branch earlier in the method already rejects a step of 0. The fix is to add `currentStep <= 0.0` to the linear condition and reuse the same error text. That keeps the user-facing messages unchanged, and the tests match on them by prefix.

`PHRangeDialog` and `AdsorptionRangeDialog` have the same gap, so they need the same guard. The tests should pin down a zero step for pH and adsorption, and a negative linear step such as "-1e-3" for the component dialog, each producing its existing error message.